The invoice-detail callback in package o reaches into CompanyDetailViewModel's static helper just to pass the received object on to its own session. This ties a low-level callback to a screen view model. The callback should deliver the object to its session directly, without depending on screen code.

Right now InvoiceDetailResponse_DataJsonAdapter imports CompanyDetailViewModel and, on both parity branches, calls CompanyDetailViewModel.DecoderException(this.session, obj). XPayoutResData does the same through NotificationsViewModel, and SelectBankViewModel through ReportViewModel.write. The helpers take the session as an argument, so they probably just invoke it with the object. That routing is the only reason these callbacks name screen classes. The session is a function object, so calling this.session.invoke(obj) does the same work without the view model in between. The other option would be to keep a shared static helper and relocate it, but that still leaves each callback depending on something outside itself for a one-line call.

Once the call no longer names the view model, the import goes too, and the class comment should now say the callback hands the object to its held function. The counter arithmetic and the parity branching stay as they are. The view-model helpers may become unused, so I still need to check their other callers before removing them. A test should check that the session receives exactly the object passed in, once, on each parity branch.